On the account history screen, the Retry and Close buttons crash the screen when they try to draw their labels. The failure happens when the button content is invoked, so users never see "Retry" or "Close". Both buttons should render their labels normally and stay usable, because Retry is how a user recovers from a failed load and Close is how they leave.

The two singleton lambdas for the Retry and Close labels are typed as (RowScope, Composer, Int) -> Unit. Each wraps a composableLambdaInstance whose block takes a RowScope parameter that it ignores and then emits Text. The result is cast to the three-argument function type. The problem is Kotlin's cast check. A ComposableLambda counts as a two-argument function there, so a RowScope-shaped block held inside one breaks at the moment the button calls it with the row scope.

The content never uses the scope; it only calls Text. So I'm dropping the receiver entirely. Both blocks become plain composable lambdas typed (Composer, Int) -> Unit, and the RowScope import is no longer needed. I'll leave a short comment next to the pair explaining why they carry no receiver, so nobody puts it back. Each call site that passes these as a button's content still needs a look to confirm it accepts the receiver-less shape and adapts it to the row content. The other singletons in this object also need a check for the same pattern. A test should render the error state and assert that both "Retry" and "Close" appear and respond to clicks without throwing.